In the coupon list, a row that gets reused while scrolling can show the previous coupon's title or voucher number when the current coupon has none. Rows with an empty title or voucher number should show nothing there, so users never see another coupon's details.

Right now the binding code in CouponAdapter sets couponNameTv from getProductTitle() and couponNumTv from getUserVoucherNumber() only when the value is non-empty. When it is empty, neither TextView is touched. Because row views are recycled, a view that last showed a coupon with a title or number keeps that text. The comment above the title check even says so. Other fields nearby already avoid this. The phone text is cleared before it is appended, and waitWriteOffTv is set every time.

The simplest fix is to keep the isEmpty checks and add an else branch that sets an empty string on each view. Calling setText on the raw value would also clear a null, but an explicit "" keeps the intent clear and matches how the rest of the method is written. I'll rewrite the comment to say the fields are cleared. A test should bind a row with a title and voucher number, then rebind the same holder with empty or null values, and check that both TextViews end up empty.